Composable lambdas such as SectionItemContent return the Kotlin unit value through the opaque alias `i7.b0_2.a`. Readers cannot tell this is simply `kotlin.Unit`. The code should refer to `kotlin.Unit.INSTANCE` directly, across the codebase, so the return values read plainly without any change in behaviour.

In SectionItemContent, each of the three switch branches (case 0, case 1 and the default row-scope branch) ends by returning `b0_2.a`, imported from `i7`. Other files already declare a local `kotlin.Unit unit = i7.b0_2.a`, so that value is typed as Unit. Probably it is nothing more than the Unit singleton. Naming it through `i7.b0_2` hides that and ties callers to an unclear helper class. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Every branch gets the same treatment, so no path is left returning the old alias.

The same swap is needed in many sibling lambdas, call sites like `p_2.g(...)`, and comments such as the one in FeatureActionCallback. I will leave `i7.b0_2` itself alone for now, because further usages may remain elsewhere; those still need a look. A test should pin down that each branch still returns the Unit instance and that composition output is unchanged.